The exit cover transition posts its label-toggle events through the in-house `events.EventDispatcher`, while the rest of the app listens on greenrobot EventBus. Subscribers on the shared bus therefore miss these events. The hide/show label events should reach them on that one bus.

Right now, when `CoverTransition` shows the cover, it posts a `LabelToggleEvent` with the image's videoId and `false` through `EventDispatcher.getDefault()`. When the exit animation ends, `FinishOnAnimationEnd` gets the same dispatcher to re-post the event with `true`. Other code, such as pages that receive a `BackFloatEvent`, probably listens on greenrobot's `EventBus`. A subscriber registered there is unlikely to get events from a separate dispatcher, so the hide/show pair never reaches it. I am switching to `org.greenrobot.eventbus.EventBus.getDefault()` in both classes. Keeping the old dispatcher would mean bridging two buses, and that is extra surface for no gain.

The event's type and payload stay the same, so only the import, the getDefault call and, in `FinishOnAnimationEnd`, the local variable's type change. Both classes have to move together. If the hide event went on one bus and the show event on the other, a label could stay hidden. I still need to check that every `LabelToggleEvent` subscriber is registered with EventBus and uses `@Subscribe`. A test should confirm that a subscriber registered on the default EventBus receives `false` when the cover appears and `true` after the animation finishes.